In the live-streaming camera screen, the comment list stops refreshing for good after a single failed comment request. Polling resumes only after a successful response, so one network hiccup freezes the comments for the rest of the broadcast. The screen also leaves resources behind when it closes. The streaming manager is not released, and the friend list is held statically beyond the screen's lifetime. A bad stream address leaves the user on a broken screen. Comments should keep updating through transient errors, and closing the screen should release everything it holds.

Right now `handleComments` is the only place that schedules the next comment poll. It posts message 2 on `timerHandler` with a 10-second delay, and `onError` is empty. The existing comment already admits that a failed request stops the list from refreshing. I could schedule from the code that sends the request. The trouble is that the success and failure paths need to keep one pending poll each time, with no duplicates. So I'll schedule in both `onError` and `handleComments`. There's a race to handle. `onDestroy` calls `removeCallbacksAndMessages(null)`, but an HTTP callback that arrives after that would post a fresh message and bring the loop back. To stop that, I'll set a `destroyed` flag in `onDestroy` before clearing the handler, and both callbacks will check it first. Both run on the main thread, so a plain boolean should be enough, though that still needs a look.

While I'm in `onDestroy`, I'll release `streamingManager` with a null check, because it may never have been created. The static `friendListView` keeps a view, and through it the activity, alive after destruction, so it becomes an instance field. Any static access to it elsewhere will need updating. When the stream URI throws `URISyntaxException`, the catch only printed the stack trace and left a dead screen, so it will now also call `finish()`. A test should check that a failed comment request still leads to another poll after 10 seconds. It should also check that no poll gets queued after destroy, even when a callback arrives late.